The offline tab's music and theater-media slide hosts are wired only through inline lambdas inside the entry registration, so nothing outside the registration can render them. The offline shell dispatcher expects to call two named composables, one for music slide content and one for theater-media slide content, each given the register host port and a navigator, and today those functions do not exist. The wanted outcome is that both can be called this way while the offline stack entries keep rendering exactly the same slide hosts with the same navigator.

Right now the registration calls `scope.offlineStackEntries` and passes two lambdas, `theaterMediaHost` and `musicSlideHost`, each of which calls `SlideHost(navigator = navigator)` on a private port field. The dispatcher is a `Function2` that picks by kind: case 0 goes to music, and any other kind, negatives included, falls to theater media. It calls the slide content as static methods on the impl class, which has no such members, and it returns whatever those calls return. So the dispatcher needs real static entry points it can reach.

I am moving each lambda body into a file-level `@Composable` function that takes the impl and the navigator. A member function would need an instance receiver and would not be a plain static on the file facade that the dispatcher can target. The lambdas then only delegate, so the registered entries and the dispatcher share one code path and cannot drift apart. Top-level functions cannot read private constructor properties, so the two ports become `internal`. I also need the `Composable` import. Assuming the slot lambdas have no receiver of their own, `this` inside them resolves to the impl, which is what I want to pass; that is worth checking. On the dispatcher side, the calls move to the `...ImplKt` facade, pass `intValue & 1` as the changed flags, and return `Unit.INSTANCE`, since the functions return nothing.

A test should check that kind 0 renders the music slide host and that other kinds, including a negative one, render the theater-media host, each with the same navigator that was passed in. It should also check that the registered offline stack entries still render the same two hosts as before.